The two content-type OIDs for AuthEnvelopedData and CompressedData in ContentInfoStream have names that say nothing about what they are. Code that registers or compares them is hard to read, and the two are easy to mix up. They should have descriptive names.

Right now ContentInfo's static table maps ContentInfoStream.b to "iaik.cms.AuthEnvelopedData" and ContentInfoStream.a to "iaik.cms.CompressedData". Only the class-name string beside each entry tells a reader which OID is which. CompressedDataStream.contentType is set from ContentInfoStream.a with the same problem. The other entries in the table use readable ObjectID constants such as cms_envelopedData, so these two stand out. A swap between them would not be obvious in review.

I could add descriptive aliases next to the one-letter fields. That leaves two names for each OID and keeps the confusing ones in use. Instead I rename the fields in ContentInfoStream and update every reference, here and in CompressedDataStream. Any remaining users of a or b should then fail to compile, but I still need to look for them elsewhere in the project. A test should pin down two things. Each OID must resolve to the right content class through ContentInfo's mapping. CompressedDataStream.contentType must equal the compressed-data OID.